Across the app's activities and the favourites adapter, every view lookup casts the result of findViewById to the concrete view type by hand: Toolbar, DrawerLayout, NavigationView, ImageButton, TextView, CheckBox, Spinner, SeekBar, ProgressBar, RecyclerView and so on. These casts are now redundant, and the IDE flags each one, so a real warning is easy to miss among them. The lookups should read without casts while behaving exactly as before: the same views, the same listeners and the same drawer handling. The aim is less noise and simpler code.

Right now MainActivity wraps each view lookup in an explicit cast. That covers the toolbar, the drawer and the navigation view in onCreate, the background ImageView and the previous, favourite and forward buttons in setUpObjects, the quote and author text views, and the drawer again in onBackPressed and in the navigation item handler. The same pattern shows up in Custom_Adapter's view holder, in Setting's setupAllObjects, in InitialActivity and in Fav_Quotes. Probably because of the support library version the project builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant and draws a lint warning for each.

My plan is to drop the casts and let inference do the work, since it is the smallest change that leaves behaviour alone. One option would be view binding or a helper lookup method. Either is a larger refactor that touches layouts and build configuration, and it isn't needed to clear the warnings. The plain removal keeps every lookup on the same ID and the same target variable. It also keeps the listener wiring that follows, such as setOnClickListener, setNavigationItemSelectedListener and setOnCheckedChangeListener, untouched.

The main edge case is type safety. With a cast, a layout that puts the wrong view type under an ID fails at the cast site. With inference, the unchecked cast happens inside the generic method and still throws ClassCastException at the assignment, so the failure mode is essentially the same. Where the compiler cannot infer a type, for example when a method is called directly on the result of a lookup, a cast would still be needed. Every lookup here assigns to a typed local or field, so none of them need one. Fields like fav, quoteText and coloredBackground keep their declared types, which is what drives inference. I should confirm that the compile SDK really provides the generic signature; otherwise the code won't compile.

For testing there is nothing new to assert. A build with no new warnings, plus a smoke run of each screen, should show that nothing changed. That run should open and close the drawer, handle back while the drawer is open, page through quotes, toggle the favourite, go to settings with its spinners and seekbars, and check the favourites list with its share and delete buttons.